When the full set of official accounts is replaced, listeners do not hear about every change. If some accounts are added or removed in the same update, a follow change on an account that stays in the list goes unreported. Accounts missing from the new full set also stay in the cache. Every follow transition should be reported, and the cache should match the new set exactly.

Right now `applyWithDiff` snapshots the accounts with their `getState()` before and after the mutation. When `ListDiffer.sameKeys` says the id sets differ, it reports only removed and added ids. The follow-transition logic, false or null to true going to onAdded and true to false or null going to onRemoved, sits in the `else` branch, so it runs only when the ids are identical. A single update that both adds an account and flips follow on an existing one silently drops the second change. I'll take that logic out of the `else` and run it every time after the key comparison. A plain `run` block keeps the local lists scoped. The transition check needs to apply only to ids present in both snapshots, so nothing is reported twice for accounts already covered as added or removed. I should check that the existing matching against `beforeList` ignores ids that have no earlier entry.

The full-replace path inside `synchronized(this)` only calls `putAccount` for each record, so stale ids never leave `accounts`. Before the puts I'll keep only the keys in `allRecords` by calling `retainAll` on the key set. The removal branch of the diff will then report them. Tests should cover a mixed update (one new id plus one follow flip on an existing id, expecting both notifications), an empty `allRecords` emptying the cache, and no duplicate callbacks.